Several test classes, KotlinScreensTest among them, open the main screen with their own copy of the same setup steps: grant the phone-state permission, mark the welcome screen as seen, launch, advance the clock, and follow the start. The copies can drift apart. Every test should reach the main screen the same way, through one shared path.

In KotlinScreensTest's openMain, I start the ApiServer store. Then I grant READ_PHONE_STATE through shadowOf on Host.app(), set AppSettings' welcome flag, call Host.launch, advance 2500 ms, and take main from Host.followStart. UpGameListAdapterTest and SmallAdaptersTest repeat the same steps. Other tests such as ClockInTest already call Host.openMain(), so the harness probably does this sequence itself. I should still check that Host.openMain grants the same permission and sets the welcome flag, so nothing quietly changes. I'll assign its result to main, because the test uses main later.

With the inline setup gone, the Manifest, shadowOf and AppSettings imports have no use in this file, so they go. Across the other tests, the loop that drains Host.nextStarted becomes a single Host.dropStarted call, for the same reason. KotlinScreensTest's tests don't change. They should still pass, which shows the main screen opened the same way as before.